The zinc item classes (pickaxe, sword, shovel, ingot, double knife) each expose their registered Item through a static holder named `block`, even though it holds an Item. The name misleads anyone reading recipes, tests or model code. Give these holders an accurate name.

In MCreatorZincPickaxe, the `@GameRegistry.ObjectHolder("ljk:zincpickaxe")` field is typed Item but named `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same pattern appears in the sword, shovel, ingot and double knife classes. The ingot and double knife Javadoc even has to explain that the field holds an Item despite its name. At call sites such as `MCreatorZincIngot.block` it reads as a Block, right next to `MCreatorZincOre.block`, which probably really is one.

I'm renaming the field to `item` in all five item classes and leaving the ore's `block` alone. Adding an alias or accessor alongside it would keep the confusing name around. The field is public static, so every reference has to move together: the smelting recipe in MCreatorZincCRafting, the model registration here, and the assertions in ljkTest. The existing ljkTest checks keep covering the rename by reading the holders through the new names. These are the smelting result, the ingot properties, and the tool materials and classes. The ObjectHolder registry name does not change, so nothing outside the code should see a difference. Any other references to the old names still need a search.